The deauthentication code and its logging calls still use the old "Welrolio"/"WelroLio" naming for the captive-portal protocol, while the rest of the codebase is moving to the standard WISPr name and the WISPr message model. DeauthTask should use the WISPr message type, deauthenticator and logger methods. That keeps it compiling and consistent with the other modules, and callers should see no change in behaviour.

Right now DeauthTask holds a WelrolioDeauthenticator. It reads a WelrolioMessage from owner.session and logs through logWelrolioInfo and logWelrolioError. The Logger methods are being renamed to logWisprInfo, logWisprError and logWisprWarn. The message class now lives in the app.wispr.model package, where AuthResult already refers to WisprMessage, and ReplyResponse imports it from there. So this class won't compile unless it follows. The fix is a pure rename. The import, the owner field type, the constructor parameter, the local message type and the two logger calls move to the Wispr names, and the Javadoc now says "WISPr response". The Logger still passes "WelroLio" as the category string to formatEntry. I'm leaving that string alone here, because changing it would change log output, and this rename shouldn't do that.

Behaviour has to stay identical. runDeauth still calls sendLogoffRequest(url, 0), and it only fills the report and calls isLogoffSuccessful when owner.response is non-null. If there is no response it returns false. The failure path still dereferences owner.error.getMessage(), and that field may be null, as the doc comment warns. Renaming doesn't touch that. I still need to check that WisprDeauthenticator exposes response, session, context and error with the same visibility. A test should confirm the success and failure log messages and the false return when no response is parsed.